On the apply-range screen, ticking or unticking a goods row in the right-hand list misbehaves once the lists are long. The right list should stay where the user scrolled it, not jump back. The tapped row's select icon should switch between ticked and unticked straight away. This must also work when the left category row for those goods has scrolled off screen. Scrolling the left list back to the top afterwards should not move the right list either. Today users lose their place, and the icon may not change, which makes selecting goods in a long range tedious and confusing.

The tick handler on the right-hand list of ApplyRangeActivity probably does more than flip one row. My guess is that it refreshes the whole right adapter, or rebuilds it, so the list goes back to the top and the first visible position is lost. It also seems to reach into the left list to reflect the category's state by looking up the left row's view holder. When that row is recycled, the lookup gives null. Then the update either fails or skips the icon redraw. Before I change anything I still need to read the handler and confirm both points.

The fix I want is narrow. The selection state should change in the data. Only the changed goods position should be notified on the right adapter. Any category-level effect should go through the left adapter's data and a notify for that position, never through a view holder that may not exist. Another rebind of everything with a saved and restored scroll offset would also keep the position. I find that more fragile and it still flashes, so I prefer notifying just the one item.

Edge cases follow from that. The category row on the left can be off screen when the tick happens. The same goods can be ticked and then unticked, and the icon must show the ticked look and then the unticked look. Scrolling the left list afterwards, which binds category 0 again, must not reset the right list's position.

For the test, I pad the server state. I copy the first goods of category 0 thirty times and copy category 1 thirty times, so both lists really scroll. I scroll the right list to 20, settle, and record findFirstVisibleItemPosition, which must be greater than 0. I tick that row. The first visible position should not change, and the pixel at 12,12 of the icon bitmap should read 0xFFFF6666. Next I scroll the left list to 35 and assert that the view holder for left position 0 is null. I untick the same row and expect pixel 0. Last, I scroll the left list back to 0 and check that the right list's first visible position is still the recorded one. The test needs new imports for BitmapDrawable, LinearLayoutManager, ImageView, JSONArray and assertNull.